The RxBus event subscriber type in the fund package has been renamed. This fragment still imports and instantiates the old name, EventConsumer, so it no longer compiles. It should subscribe through the renamed type and behave exactly as before, in step with the other screens.

Right now ChartAnalysisFragment imports fund.EventConsumer. In subscribeEvents it creates two anonymous EventConsumer subclasses. One reacts to a Boolean event and the other to a Bundle event, and both come from RxBus and are observed on the main thread. The subscriber type is being renamed to EventCallback across the code base. DepoListFragment, DepositListFragment, TradeNewsFragment, CookiePayActivity and HistoryLossActivity are moving over the same way. Any file that still uses the old name is probably a compile error.

My fix is a pure rename: change the import and the two generic instantiations, and keep the accept overrides and their bodies untouched. I considered keeping a deprecated EventConsumer alias to save edits, but that leaves two names for one thing. The override method names differ between callers: this file overrides accept, while others override onSuccess or onEvent. That is worth checking against the renamed type so the @Override annotations still line up. There is no logic to test, so a successful build and the existing network-error reload behaviour are enough to confirm it.